The directions helper and the screens that use it call the routing library through names like `f`, `g`, `e`, `com.d.a.a_2.b` and single-letter methods `a()`, `b()` and `c()`. These names say nothing about what they do. The code is hard to read and review, and easy to get wrong, for example by telling a failure callback from a success callback only by its parameter types.

The code should use the library's own descriptive API for travel modes, routes, route errors, the listener and the builder. Behaviour must not change: same callbacks, same UI-thread delivery, same intent extras.

Today `getDirections` builds a router with `new f.a_2()` and a chain of overloaded `a(...)` calls. Those calls take the mode, a `g` listener, the source and destination, and the API key, and a final `a()` builds the router. Then `router.c()` runs it. The listener has four methods: `a()`, `a(e)`, `a(List<d>, int)` and `b()`. Each posts to `activity.runOnUiThread` when the activity is non-null and otherwise drops the result. Because three of the methods are overloads of one letter, the only way to tell start, failure and success apart is by argument shape.

I map each call to its named counterpart in the library:
- builder: `Routing.Builder` with `travelMode`, `withListener`, `waypoints`, `key` and `build`
- run: `execute`
- listener: `RoutingListener` with `onRoutingStart`, `onRoutingFailure(RouteException)`, `onRoutingSuccess(List<Route>, int)` and `onRoutingCancelled`
- mode: `AbstractRouting.TravelMode`

The main risk is crossing the two no-argument methods. `a()` is the start callback and `b()` the cancel one, and I keep each body with its own meaning. I only rename. The null-activity guard, the UI-thread hop and the forwarding into the callback stay the same. The `com.d.a.c.a_2` callback type stays as it is here. Its method that receives routes will need to accept `Route` lists, so that interface probably needs a matching update and a look.

The public signatures of `getDirections` and `openPlaceDirections` now take `TravelMode`. Every caller has to switch:
- the travel buttons and the distance lookup in `PlaceDetailActivtiy`
- the same in `BusinessDeatailsActivity`
- `PlaceDirectionActivity`, which also reads routes through accessors such as `getPoints`, `getDistanceText` and `getDurationText`

The extras keys, including the misspelled `"extra_plave_desc"`, stay as they are, because the receiving screen reads those exact strings.

Mode still travels as `toString()` text, and `PlaceDirectionActivity` turns it back with `TravelMode.valueOf`. I need to confirm that the new enum's `toString()` returns the constant name, or `valueOf` will throw `IllegalArgumentException`. A test should cover that round trip for TRANSIT, DRIVING, WALKING and BIKING. It should also check two more things with a stubbed router:
- each listener callback reaches the right callback method on the UI thread
- nothing is delivered when the activity is null